The pet type filter sheet in PetsView still builds its rows from the generic `filters.FilterItem` sealed type and feeds them to the sheet's adapter through `setItems`. The filters bottom sheet now uses a pets-specific adapter with its own row types and update method. The pets screen needs to build and hand over its header and kind rows in the form that adapter expects, so the pet type filter keeps showing and marking the selected kind.

Today, when the pet kinds state arrives, PetsView stores the kinds on `filtersBottomSheet`. It then builds a `FilterItem.Header` from the `pet_type` string and one `FilterItem.KindItem` per kind. A kind is flagged selected when its id equals `selectedKindId`, so a null filter marks nothing. The header and the kinds go into an `ArrayList<FilterItem>`, which is assigned to `filtersBottomSheet.items` and pushed through `adapter.setItems`. The sheet's adapter is moving to `PetsFiltersAdapter`, which probably declares nested `Title` and `PetKind` row classes and an `updateItems` method. So this call site has to switch to those types and that method.

I keep the same building logic: the header first, the kinds after it, the same selection comparison, and the click listener re-set on each emission. Since the new row classes share no common supertype that I'll rely on here, the lists become `ArrayList<Any>`. That means `filtersBottomSheet.items` and `updateItems` must accept `List<Any>`, which I still need to confirm in the sheet. The old `filters.FilterItem` import goes away. A test should check that the header comes first, that exactly the matching kind is selected, and that none is selected when the filter is null.